The news list's diff callback still refers to the generic image model type. The news model now exposes its images with a news-specific image type, so the callback no longer matches the type that `getImages()` returns. It should compare news items using that type, with the same results as today, so the list keeps deciding correctly which rows changed.

To decide whether two items match, `NewsDiffCallback` compares several things. It checks title and teaser, then the URL of the first image, then `validFrom` and `isFavorite`. Last, it checks whether each item is the final row of its own list. For the image it takes the first element of `getImages()` and reads `getUrl()`, or uses null if the list is empty, so two items with no images count as equal. The locals holding the list and the first element are typed with `Image`. Since the news model now returns a list of `NewsImage`, those declarations and the import have to follow it. Probably `NewsImage` still offers `getUrl()`, but that needs a look.

I keep the comparison logic exactly as it is and only change the types: the field order, the first-image rule and the empty-list-as-null behaviour all stay. Other code that uses `getImages()` probably needs the same retyping; that still needs a look. A test should confirm a few things. Items that differ only in their first image URL count as changed. Two items with empty image lists count as equal. An item that moves into or out of the last position counts as changed.